Two tests build the same scenario by hand: a fragment's view is dropped and made again, the way a pager does when a page goes past its offscreen limit. MainNewActivityTest has its own private helper that does this for a fragment class. ExitAndPagesTest writes the detach and attach transactions out inline. The copies can drift apart, and any new test that wants the same scenario has to write it a third time. I want one shared way in the common test support for any test to look up a host's fragment and rebuild its view. The tests should keep checking exactly what they check now.

In MainNewActivityTest, the private madeAgain walks getSupportFragmentManager().getFragments() for the first fragment of the given class. It detaches it with commitNow, attaches it again with commitNow, returns the fresh view, and throws an AssertionError if no fragment matches. That loop repeats the one already in AppTestSupport.fragmentView. ExitAndPagesTest repeats the detach/attach pair inline on tab(exit, 0). The tab there is found by position, not by class, so a helper that takes a class cannot serve it.

For that reason I am splitting the work in two. In AppTestSupport, a fragment(host, type) lookup holds the loop and the "no X" assertion, and fragmentView becomes a thin call on it. A separate madeAgain(host, fragment) takes an actual Fragment and does only the detach/attach, returning getView(). MainNewActivityTest then calls madeAgain(main, fragment(main, HomeMainFragmnet.class)) and the same for TrendsFragment, and its private helper goes away. The View and Fragment imports go with it, since nothing else in the file probably uses them. ExitAndPagesTest can pass tab(exit, 0) straight in and wrap the result in listWith with R.id.recycler_view. I still need to confirm that adsOfTab did the same waiting, so that the rebuilt list is read the same way as before.

The assertions stay as they are. The home list holds 12 items and trends holds 3 after the rebuild and settle, so each entry still shows once. The exit test expects 3 ads. If these tests keep passing, the shared helpers behave like the old code where these tests reach it, though none of them reaches the AssertionError when no fragment of the class is found.